After a review is submitted, the reviews list shows that one review repeated once for every character in its text. A 20-character review gives 20 identical rows, and a null review crashes the list. The list should show the review exactly once.

ReviewAdapter takes a single review text and entry time in its constructor, and every row binds those same values. The trouble is in getItemCount: it returns review.length(). That uses the length of the review string as the number of rows. So the list fills with copies of one review, and a null review throws a NullPointerException before anything draws. The class comment even says every row shows the same text, which describes the bug rather than the intent.

The adapter only ever holds one review, so I'll make getItemCount return 1 and update the comment to say it shows that one review. Changing the constructor to take a list would be a bigger redesign, and the callers would probably need a look first.

With a count of 1, getItemCount no longer touches the review, so a null review stops throwing there. Whatever onBindViewHolder does with null still needs checking.

The test should assert that the adapter reports exactly one item after a review is submitted, and that row 0 shows the submitted text.